The base gastronomy edit screen no longer builds against the current framework. Several helpers and callbacks it relies on were renamed or replaced: the image list fragment's callbacks, the alert dialog and image fragment factories, the current-user lookup, the meta builder helper, the delayed text listener's callback and the bottom bar's scroll behaviour. The screen should compile again and keep working as before: title edits still reach the model, the image publish and primary flow still saves, the workflow switch still updates meta, and the bottom button bar still slides away while scrolling.

BaseGastronomyFragment sits on top of a set of framework pieces that have moved under it. It still calls MetaUtils.metaBuilder, AlertDialogFragment.newBuilder, EditImagesFragment.factory.create, EditImageFragment.newInstanceWithOptions, CurrentUserProvider.currentUser and getTitle2. It overrides onDelayedTextChanged on TextChangeListener and implements image callbacks named onImageUriPicked, onImagesAdded and onImagesFragmentAttached. It also installs a custom TranslateBottomBehavior on the bottom button layout. The framework now offers different names for all of these, so the fragment has to follow them. None of this is a behaviour change I want to make. It is an adaptation.

Most of it is a one-to-one rename. BuilderUtils now has a newBuilder overload for a nullable Meta that falls back to Meta.builder(), which is exactly what metaBuilder did. I use it both in the thumbnail publish dialog handler and in the workflow switch. The dialog builders move to AlertDialogFragment.builder(). The image list fragment comes from EditImagesFragment.newInstance with the "media" title. The single-image editor comes from EditImageFragment.newInstance with the same image and the same false and true flags. The user lookup becomes CurrentUserProvider.forFragment, passing this fragment in both places. The toolbar falls back to getTitle() when the loaded title is blank. The dialog's tag list is read through getTags(), and I keep the firstOrNull guard so that a dialog without tags still returns early.

TextChangeListener now exposes its abstract callback as onTextChanged(editable: Editable). It still debounces. Each change waits DEFAULT_DELAY_MILLIS unless the caller passes a delay, and it replaces the change still waiting. So the title watcher keeps its old timing and only the override's name changes. I have to watch the overload here: the TextWatcher onTextChanged with four arguments is already implemented as a no-op. My single-Editable override is the right one, and the body stays builder.title(s.toString()).

For the bottom bar I switch to Material's HideBottomViewOnScrollBehavior<View> instead of keeping a custom class, since the library already slides a bottom view out while scrolling down. I still need to confirm that it moves the bar the same way TranslateBottomBehavior did, and that setBottomTranslation(false) still clears the behavior to null.

The image callbacks now carry new names: onImageLocation for a picked URI with its location, onImagesSelected for images chosen from the library, and onSeeAll. onImagesFragmentAttached had an empty body, and onSeeAll keeps that empty body. Whether "see all" should open something is a separate question that still needs a look. The class also declares ImageSaver now, so the image edit screen can hand back an image's new state, or null when it was removed. I still have to check that onImageSelectionChanged(imageId, image) is implemented here and that it removes or replaces the matching image in the view model. Subclasses that override any of the old callback names will need the same renames.

For tests, I want to pin down a few things. Typing a title reaches viewModel.updateOoi only after the debounce. Confirming the thumbnail dialog saves the image with Meta.WorkflowState.PUBLISHED and the IS_PRIMARY relation, and starts a fresh Meta when the image has none. Toggling the workflow switch writes the chosen state into the OOI's meta. Enabling bottom translation puts a HideBottomViewOnScrollBehavior on the layout params, and disabling it removes it.